This file imports MapsKt and TuplesKt from the local unnamed package, but those helpers belong to the Kotlin standard library, so the file does not resolve them properly and probably fails to build. The file should refer to the standard-library classes so it compiles consistently with the rest of the package.

Right now the file imports unnamed.MapsKt and unnamed.TuplesKt next to many genuine local classes like NavigationActions and ShopListEventHandler. These two are really the Kotlin stdlib helpers, kotlin.collections.MapsKt and kotlin.TuplesKt, which supply map builders and pair creation. Pointing them at the local package means the references probably fail to resolve, or bind to something other than the stdlib classes. The many other files in the package are getting explicit imports of kotlin.collections.MapsKt and kotlin.TuplesKt, and a couple also get kotlin.text.StringsKt, so this is one part of a package-wide cleanup.

I'm fixing this by correcting the two import lines rather than adding local shim classes named MapsKt or TuplesKt. A shim would hide the real dependency and would have to copy stdlib behaviour. The other unnamed imports, such as Lazy, LazyKt and Unit, look like stdlib names too, but I'm leaving them alone here and they still need a look. The check is that the file compiles and that map and pair construction behaves as before.